When a filter id cannot be resolved, the filter screen still opens, but typing in its search field crashes the app. Clicking list rows in that state already does nothing. Searching should behave the same way: do nothing, without an exception, so the screen stays usable.

In onCreate, the code calls CommandDbFilter.getFilter with filterId. If that returns null, filter, listAdapter and listFilterValueVisible all stay null. The existing comment there already admits the gap: clicks return early, but searchFilter immediately calls filter.getCbpdaFiltervalueList() and throws on a null filter. The simplest consistent fix is an early return at the top of searchFilter when filter is null, the same way clicks are handled. I also update the onCreate comment so it says both clicks and searches return early. I could instead stop attaching the search listener when the filter is missing. That would spread the null handling into setup code, though, and the guard inside searchFilter covers every caller.

It is worth checking that nothing later in searchFilter uses listAdapter when filter is non-null but dal is null. The dal branch may leave the adapter null too, and that still needs a look. A test should open the activity with an unknown filter id, enter search text, and assert that no exception occurs and the list stays unchanged.